In the pet temperature screen, the static fields that carry the selected person and the saved reading have misleading names. The person id sits in measureMode, the person's name sits in temperatureUnit, and the Fahrenheit value sits in savedUnit, which needs a comment to explain. The names should say what each field holds, so the code can be read and maintained safely.

PeopleItemClickListener sets Pettemperature.measureMode to the person id, temperatureUnit to the person's name, and displayMode to 1. When a reading exists, it copies measuredTemperature into savedTemperature and puts the reading converted from Celsius to Fahrenheit, formatted with "#.0", into savedUnit. PettemperatureSaveTestListener reads these fields to build a DataInfo. The names don't match what the fields hold, and the only thing that explains them is a comment. I'll rename the fields to personId, personName and savedFahrenheit and drop that comment. A comment only covers the names, so renaming is the better fix.

This is a pure rename. The behaviour stays the same: the toast when there is no data, the display mode value, and the conversion formula. Every reader of these static fields has to move at the same time. That includes the save listener's DataInfo constructor, and probably other places in Pettemperature too. I'm applying the same naming to Body_temperature's parallel fields so both screens read alike. A test should check that the saved DataInfo still gets the clicked person's id and the Fahrenheit string.